Games that integrate ShuoWanSDK cannot give the SDK the app ID and game ID that the platform assigned to them. Those IDs have to be supplied at init, so that later calls can identify which application and game they come from.

Right now ShuoWanSDK.init takes only the game's Activity and an optional Handler. It constructs a VersionTool and dispatches "event.key.init". Nothing the game passes says which app or game it is. I want the caller to state this explicitly. So init will take appId and gameId strings between the activity and the handler, and store them in the static fields on SdkConfig before VersionTool starts. Storing them first matters because VersionTool's update check probably reads them.

Changing the signature breaks every caller. VersionToolTest's start() needs to pass IDs, for example "1001" and "2001", and any example game should do the same. The javadoc needs @param entries for both IDs. The method does not check for null or empty IDs, so that stays the caller's job. A test should show that init with explicit IDs still serves the update check and the event list.